The search results adapter is hard to read. Its view holder is named as if it held city coupons, although it holds a search result row. Loop variables and locals are misspelled or meaningless ("cata", "catagory"), and a field declaration ends with a stray double semicolon. These names should describe what they hold, so the code is easier to maintain. Behaviour and output must not change.

In SearchListAdapter.getView, the holder class is CityCouponHolder, which is misleading because each row shows a CatalogueEntryBase search result: title, description and categories. I'll rename it SearchItemHolder in its declaration, in the construction, and in the cast from convertView.getTag(). The category string is built in a local called "cata" from a loop variable "catagory". Those become "categories" and "category". The concatenation stays exactly the same: each entry is prefixed with a space and an empty list gives "". I'll also drop the extra semicolon after the LinearLayout field declaration.

I'm keeping the holder field txtCatagories as it is. Its spelling is also off, but I'm limiting this adapter's fix to local and class names. CityCouponHolder is a public static nested class, so I still need to check whether any other class references it before renaming. The layout IDs and setText calls stay the same. There is no logic change, so a test would only need to pin the category text, for example that ["Safety","HR"] produces " Safety HR" and an empty list produces "". It should also check that a recycled convertView still casts to the renamed holder type without error. The same kind of renaming is happening in other classes in this pass.